Every server address the app talks to is fixed in the code: the config/report URL, the APK update repository, the zones web service, the receipt and vehicle endpoint, the keep-alive check and the push-to-talk service. Because of this, a device cannot be pointed at a test or local server without rebuilding the app. We need a per-device setting that sends a given host (and optional port) to a different base address, such as a local server on a chosen port. The path and query of each request should stay as they are, and when nothing is configured, behaviour should not change.

In this activity the server addresses go straight into use. CONFIG_URL is passed to the DataParcel in sendReport and is also used both as the sender id and as the HttpSender address. The update download URL is built from the fixed repository string plus currentVersion. The zones URL is the fixed zones.php address with the fleet code appended. Nothing sits between those strings and the network code, so no setting can redirect them. Other places follow the same pattern: the keep-alive loop, the PTT task, and Vehicle's receipt and endpoint sends.

Sprinkling if-checks around each site would spread the logic everywhere. I would rather add one static lookup in TranAirSettings. It takes the host[:port] part between "://" and the next '/', or the end of the string, and reads a preference keyed by that host with a prefix. If the preference exists, it swaps in the stored base and keeps the rest of the URL. If not, it returns the input untouched. At each call site in this activity I wrap the full URL, so in downloadZonesXml the fleet-code query stays attached. In the sender setup, getSender and new HttpSender must receive the same mapped string, or the existence check and the registered id drift apart. Probably any other getSender(CONFIG_URL) lookups elsewhere need the same treatment, and that still needs a look.

Edge cases: a URL with no path after the host maps as a whole. A mapping added while the app runs changes the sender id, so a sender registered under the old id may linger. Tests should pin down that unmapped URLs come back identical, that a mapped host keeps its path and query, and that a host with a port matches only a key that includes the port.